When the dictionary file exists but the engine throws an IOException while opening it, the collection still reports itself as ready. Users then see a dictionary that looks usable but does not work. A dictionary that failed to open should report as not ready.

Today getStatus decides readiness from one thing: whether DictionaryManager finds a location other than LocationType.NONE for the info and media type. The open path catches an IOException and only prints the stack trace. So a file that is present but unreadable still yields DictionaryStatus.READY, and the refresh argument plays no part in this. To fix that, the collection has to remember that opening failed. I am adding a boolean that the catch block sets, and getStatus will return NOT_READY whenever it is true, before it checks the location at all.

The flag is never cleared. That fits how LaunchApplication works: it builds a new DictionaryCollection when the product changes, so retrying means a fresh instance. Whether anything else expects getStatus to recover on the same instance still needs a look. A test should make open fail with an IOException while the location is non-NONE, then assert NOT_READY. It should also check that a successful open with a location present still reports READY.